The FCM token-refresh service labels the push type it sends to device registration with a project-local enum. The rest of the wrapper is moving to the SDK's shared push-type definition. The service should use that shared definition so every registration path reports FCM the same way.

When Firebase refreshes the token, the service spins up a runnable. That runnable creates a GPCPushNotificationHelper and calls registerDevice with the application context, the token, and GPCPushType.FCM.toString(). The FCM push notification class has the same local reference in its getPushType. That method feeds the base class's initialize and SDKValueChanged registration calls, so I am switching both places together to the IGGPushType enum in com.syvitia.wrapper.sdk.push. Otherwise the token-refresh path and the initialize path could end up sending different type labels.

The risk here is the string value. registerDevice receives toString() of the enum constant, so IGGPushType.FCM has to stringify exactly as GPCPushType.FCM did. I still need to check that and confirm the new import resolves. After that, I need to look for any remaining uses of GPCPushType before dropping it. A test should check that a token refresh calls registerDevice with the same type string as getPushType.